SquareButton always forces its height to equal its width. When the image and label need more vertical room than the width gives them, they get clipped. The button should stay square when the content fits, grow taller when it doesn't, and honour an exact height a containing row gives it.

Right now onMeasure passes widthMeasureSpec as both the width and height spec. The height spec from the parent is ignored and the height is always pinned to the width. A tall icon plus a text label in a narrow button therefore gets cut off. A row that wants all its buttons the same height also can't stretch one of them, because an EXACTLY height spec is thrown away.

My fix is to leave an EXACTLY height alone so the parent's choice wins. Otherwise I measure once with an UNSPECIFIED height to learn how tall the content wants to be. Then I measure again with an EXACTLY height equal to the larger of the measured width and measured height. That keeps the square shape as the minimum while letting content win. An AT_MOST height is treated like unspecified here, so the button may go over the bound. Callers that build rows of these probably need a look so they can equalise heights. A test should check three cases: a short label stays square, a tall label makes the button taller than its width, and an exact parent height is used as is.